Registration can crash the app when a request fails without a usable response. This happens when requesting the SMS code, fetching the verify token, or submitting the registration. In that case the failure branch dereferences a null result. Instead, the screen should recover normally. It should stop the countdown or report that registration failed, without crashing.

In RegisterPresenter's response handling, each URL case casts the result, such as baseStatus, response or status. It then checks for success, which probably includes a null check. When that check fails, the else branch calls getMessage() on the same object to toast it. If the result is null, which likely means a network or parse failure, that call throws a NullPointerException. The cleanup that follows never runs, so stopCount() or registerFinish(false) is skipped, or the app simply crashes.

The smallest fix is to guard only the toast with a null check, so the cleanup calls still run unconditionally. I am not restructuring the success conditions. A generic fallback message would be nice, but it is not needed to stop the crash. The same pattern exists in ScanPresenter and ModifyPwdPresenter, so I am fixing those too. Tests should feed a null result to each case and assert there is no exception, no toast, and that the failure callback still fires.